Tapping an unread message in the news list after the session has expired sends the user to log in. After logging in, the message is never marked read and its content never opens. Worse, if the title-bar menu was opened earlier, that older action may run instead. The tapped message should be read and shown once the login completes.

The news screen remembers which control the user last used in `lastClickedId`. It has a switch, probably run again once a login finishes, that repeats that action; the `tv_title_right` branch calls `deleteSelectedNews()`. When an unread item is tapped, the item click handler stores `pendingNewsId` and sends an "allread" `NewsRequest` for that id. It never updates `lastClickedId`. So if that request comes back with an expired session, the replay after login sees whatever control was used before. If the user had opened the menu, that is `tv_title_right`, and the wrong action is repeated. Otherwise nothing useful happens.

I'll set `lastClickedId` to `R.id.lv_news` in the click handler and give the switch an `lv_news` branch. That branch rebuilds the same "allread" request from `pendingNewsId` and sends it with `singleReadCallback`, so the read flag and the content dialog follow the normal path. This reuses the existing replay mechanism rather than adding a separate retry path.

A test should open the menu and close it, then expire the session cookie and tap an unread item. After logging in it should check that the user is back on the news screen, that the item's `statue` is "1" on the server, and that the message text appears in a dialog.